The What's New screen reappears on every launch for users who have already seen the intro. Viewing What's New never records that this version was seen, so the splash keeps sending users there instead of Home. It should show once per version.

When the intro has been seen, the splash probably compares a stored version number against 84 and routes to WhatsNewActivity while they differ. WhatsNewActivity only displays "1.9.4 (84)" in versionName. Nothing ever writes 84 under KEY_PREF_VERSION, so the check never matches and What's New shows every time. The existing comment already warns about exactly this loop. The simplest fix is to store 84 in preferences at the same spot that sets the label. I write it on display rather than on the final "Get Started" tap. Seeing the screen once is enough, and the Settings path (no isFromSplash) writing it too is harmless. The literal stays duplicated next to the label so the two keep in step.

Tests should check that after What's New opens, KEY_PREF_VERSION reads 84. They should also check that a later splash launch with intro seen and the stored version at 84 goes to HomeActivity. The intro's purchased-user branch should route to What's New first and to Home once the version is stored.